The coroutine that loads a reminder fragment's saved custom reminder times is hard to build and maintain. It is written against base classes, continuation types and helper calls whose names are unclear and whose meaning is not obvious. It also borrows its JSON list type from an inner class of an unrelated custom-reminder fragment. I want it written against the standard Kotlin coroutine runtime and Gson types, with no dependency on that other fragment. It should read the fragment's stored custom-time JSON through its accessor. Behaviour stays the same: parse the list, and fall back to an empty list when nothing usable is stored.

Right now LoadReminderListCoroutine extends W8.j_2 and implements d9.p_2, and it takes and returns U8.f_2 continuations. In invoke it casts its first argument to o9.A_2 and resumes with P8.p_2.a. In invokeSuspend it starts list2 from Q8.s_2.a and calls ca.b_2.z(obj) before parsing. It then parses this$0.customTimeList with Gson, using the type from a new ReminderCustomFragment2$initView$1$4$list$1(). If the parse returns null or throws, list2 keeps its starting value.

I'll move each of those onto the standard runtime types. The class becomes a SuspendLambda implementing Function2, with Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'm reading Q8.s_2.a as the empty list, so the start value becomes CollectionsKt.emptyList().

For the Gson type, I could keep instantiating the other fragment's inner class, or add my own anonymous TypeToken subclass here. The first ties this loader to an unrelated class. The second adds one more tiny class. TypeToken.getParameterized(List.class, ReminderCustomTimeBean.class) describes the same shape with neither cost. I still need to confirm that ReminderCustomTimeBean is the element type that inner class described. If it isn't, the items would come back as the wrong type. I'll also read the JSON through getCustomTimeList() rather than the field, and check that the fragment exposes that accessor.

The edge cases should behave as before. A null or empty string, or malformed JSON, still ends in the empty list. The catch still swallows the exception, so nothing reaches the caller. The sibling coroutines need the same treatment: ScrollToSectionCoroutine, SetupGridCoroutine, which runs this loader through withContext on Dispatchers.getIO(), and AddReminderAction.

A test should feed a JSON array of custom times and check that the result holds ReminderCustomTimeBean instances with the right values. It should also check that null and malformed input each produce an empty list without throwing.